In the sales order report panel, quickly changing the department can leave the department group combo showing groups for an earlier department. This happens when an older background lookup finishes after a newer one. Only the lookup for the latest selection should fill the group combo.

Right now, each department change builds a new SwingWorker that loads a DCSComboBoxModel of groups in doInBackground and installs it in done(). Nothing ties a worker to the current selection, so every worker that finishes applies its result. If the user changes department twice and the first query is slower, its done() runs last and overwrites the correct groups with stale ones. The same pattern appears in the quotation report and plant status history panels, and they get the same treatment.

I'll keep a field holding the most recently started worker and assign it just before execute(). At the top of done(), a worker that isn't that field returns without touching anything. I'm choosing this over cancel(), because cancelling doesn't interrupt a query that is already running. Both the assignment and done() run on the EDT, so the comparison needs no locking. A stale worker now skips the rest of done(), and that probably includes any re-enabling of the combo, but the newest worker still runs that code. A test should start two lookups, let the older one finish second, and check that the combo shows the newer department's groups.